The editor's tool bar has no end-to-end coverage. Nothing checks that pressing a tool button and then clicking or dragging in the 3D view actually creates the expected object. An example is a polygon room placed at the clicked floor points, or an obstacle spanning the dragged box. The tests that start the editor with a display can open files and pick menu items. They cannot press tool bar buttons or act with the mouse in the view. We want tests that drive each tool as a user would, so regressions in the button-to-tool wiring or in picking get caught.

The display-bound test helper currently opens the editor on a file and fires menu items through `ui`, which runs a callable on the event thread. It can't reach the tool bar or the 3D view. To exercise a tool I need two more abilities. One is pressing a tool bar button by the name it is registered under, which means `ToolNames` and looking it up through `s_app.getTools().getButton(name)`. The other is sending mouse input to the `View` at a chosen world position. A `doClick(0)` on the button goes through the same action path a user's press would, without any delay.

For the mouse I'd rather not use `java.awt.Robot`. It needs real screen coordinates and focus, and it is flaky. Instead I build `MouseEvent`s and dispatch them straight to the `View`, so the tools' listeners get the moved, pressed, dragged and released events they would get from AWT. The pixel position comes from `View.worldToScreen` on the target world point, rounded to ints. That only maps clicks to predictable floor points if the camera is fixed. So `ModelView` also needs a parallel top-down view that frames the model, reset when the model reloads. With that, a click lands within about a pixel of the floor point. For modifiers, pressed and dragged events carry the button's down mask. Moved and released events carry none, matching real AWT. The mask covers only BUTTON1 and BUTTON3, since the tools use left for points and right to finish. The sequence is move, press, an optional drag, then release. `click` is just a drag whose two ends are equal, and in that case no drag event is sent, so click tools don't see spurious motion.

The tests should pin down the following. Clicking four corners and then right-clicking yields one room with those bounds, and it appears in the tree under the active floor. A blockage dragged from one point to another has that box as its bounds. In both cases Undo removes the object again. Bounds should be compared within a small tolerance, not exactly.